The hook methods that property and feature classes implement have inconsistent names. The same role is called getPropContributors, getContributors or getPropertyModelHooks depending on the class, and onPropertyReset, describeSettings and defineExtras are used with no consistent meaning. Anyone writing a new property or feature has to guess which name the framework expects. The goal is one consistent, descriptive vocabulary across all properties and features, with behavior unchanged.

Today RadiationProperty returns an empty ModelHook array from getPropContributors and an empty PhysicsHook array from getPropContributingHandlers. It returns itself as the only FeatureHook from createVariableHandlers. It leaves onPropertyReset empty, and it puts its method, integration-order and resolution descriptions in describeSettings. Sibling classes use yet other names for the same slots, for example getPropertyModelHooks and getSelfArray in StokesFlowProperty, and getContributors in the features. The problem is naming drift. I rename in place to getModelHooks, getPhysicsHooks, getFeatureHooks, defineGroups and defineParameters, so properties and features share one set of names. I don't add forwarding aliases, because two names for the same slot would keep the confusion alive.

Every method body stays exactly as it is. Renaming a method in only some of its implementers would probably break compilation, or worse, leave an old method quietly unused. So the base classes and interfaces (ApplProperty, FeatureHook, ModelHook) and every other implementer need the same rename. That includes the feature-side names finish and createEquationDisplay in classes like HeatSourceFeature2. A test should check that the radiation defaults and descriptions, such as the resolution default of "256", still reach the PropertyBuilder, and that the hook arrays keep the same contents.